The agent code builds request packets from raw magic numbers, such as the byte 100 for the connection-probe ping. These values are scattered across several transport and agent classes and are hard to read, audit or keep consistent. Protocol command codes should be referenced by meaningful shared names instead.

In IdleSocketManager, the idle-check task builds a RequestPacket with a literal (byte) 100 and an empty body, purely to detect a dropped connection, and sends it through the ClientTransferManager. The same 100 shows up in the HTTP and socket transfer classes as the detect command. Other literals also recur: 81 and 99 for init config, 5, 6 and 7 in AgentBase, and 2 for the protocol major version. Nothing ties these repeats together, so a typo or a change in one place silently diverges from the rest.

I'm centralising the codes as named constants in a ProtocolConst class in the protocol package, and this call uses CMD_PING. I'm not using a local constant in each class, because that would just move the duplication around. CMD_PING has to keep the byte value 100 so the wire format stays the same. A simple test should check that value, and that the packet built here still serialises to the same bytes as before.